When an administrator changes a user's password and the system mails the new password, the password is inserted into the HTML mail body exactly as typed. If it contains characters such as "<", the mail client reads them as markup, so the user sees a garbled or missing password. The mailed password should appear exactly as entered.

In ChangeUserPassword, the notification body is an HTML string built by concatenation: "Nova palavra-chave:" followed by this.getNewPassword(), then "<br /><br />Obrigado". Nothing encodes the password, so a value like nova<61 starts what looks like a tag and the reader never sees the real characters. The fix belongs in that one concatenation. I'll pass the password through StringEscapeUtils.escapeHtml from commons-lang, which adds one import, instead of writing my own replacement table or changing the mail to plain text. Changing the content type would touch the other markup and the mail-sending code for no gain. The other pieces of the body are fixed literals, so the password is the only value that needs encoding. Passwords containing "&", double quotes or non-ASCII letters will also become entities, which the mail client displays correctly.

The stored password must stay unescaped. Only the mail text changes. The existing test in ChangePasswordTest should switch to a password containing "<", sent URL-encoded as nova%3C61. It should still check SUCCESS and the funcionarios group, and that logging in with the new password returns 302. The mail check should then expect "Nova palavra-chave:nova&lt;61".